The metadata lookup in AppMetaDataUtil passes a bare 128 as the flag to getApplicationInfo and keeps an unused null local that it returns on failure. Readers cannot tell what the flag means without a comment. The behaviour should stay the same, but the code should explain itself.

Right now getAppMetaDataBundle declares a Bundle set to null and never assigns it. It calls packageManager.getApplicationInfo(packageName, 128) and returns its metaData. On NameNotFoundException it logs and returns that still-null local. The 128 is PackageManager.GET_META_DATA, and the comment has to say so, because without that flag metaData comes back null and every lookup falls back to the default. I'll pass the named constant instead. It has the same value, so behaviour is unchanged, and the comment can shrink to the reason the flag matters. The dead local goes too, and the catch can return null directly.

This fits with the MainActivity cleanup going on alongside it, where magic request codes become named constants. A test should check that a present meta-data key is still read. It should also check that an unknown package name still yields null after logging.